Clean up small bits of noise in the chat view model before more work lands there. The retry helper takes a timer value it never reads. The login-history handler also copies list items into single-use locals before passing them on. Neither does anything, and both make the code harder to read. Behaviour must stay exactly as it is, including the reversed pool order and the copy handed to the listener.

Right now, when the connection retry pauses the queue, `Observable.timer` emits a `Long` and the lambda passes both the queue and that `aLong` into `retryTaskQueue`. The method only calls `currentTaskQueue.retry()` and ignores the number. I'll drop the parameter and have the lambda pass just the queue. The lambda still takes `aLong`, because `subscribe` needs a one-argument consumer. `retryTaskQueue` is a private method of this anonymous class, so that call should be the only one to update, though a quick search won't hurt. It keeps `throws Exception`, since the subscribe consumer lets it throw.

In the history handler, the loop stores `historyMessageList.get(i)` in a local before adding it to `messagePool`. It also builds a named `ArrayList` copy before calling `onGetMessageAll`. I'll inline both. The loop still runs from the last index down to 0, so the pool keeps the reversed order. The listener still gets a fresh copy, so its changes can't reach `messagePool`. No new behaviour comes from this. A test, if one exists, should check two things: the listener gets history in reverse order in a list separate from the pool, and a paused queue still retries after the one-second timer.